The map and join helpers used across the managers, builders and crash reporter live in a class named LocaleFormatter, even though they have nothing to do with locale formatting. The misleading name makes them hard to find and misrepresents what they do. Callers should use a name that matches what the helpers do, with no change in behaviour.

Today fetchProfileDetails in SmartPickV2Manager builds a single guid map with LocaleFormatter.putIfNotNull and hands it as GET parameters to the interest-scores, gallery and other RPCs. The same helper fills request maps in FacebookManager, UserProfileManager, FunnelManager, CrashReporter and AbstractBuilder.set, and FacebookManager also calls LocaleFormatter.join. None of these helper calls touch locales, so the class name is simply wrong. I am moving the utilities under CollectionUtils in the same collections package rather than adding a wrapper or an alias, because callers only ever use it statically and a second name would just keep the confusion alive.

Every import and call site switches over, along with the comment in AbstractBuilder that names the class. putIfNotNull has to behave exactly as before and skip null values. That matters here because guid can be null, and then the shared map stays empty. A test should check that a null value leaves the map without the key, that a non-null value is stored, and that join with "," gives the same output as before. I will also probably need to search the rest of the project for any remaining LocaleFormatter references.